Rules that hand a "url" or "asset_pid" argument to an activity currently have it silently dropped by the default intent decorator. Only tour, POI and tag arguments reach the launched screen. Screens that open a web page or show an asset need these values passed through as intent extras.

DefaultIntentDecorator walks the arguments map and skips entries whose value is null. For a few known keys it writes a matching extra under the io.calvaza.android.rulesengine.intent.extra namespace: a tour ID, POI_ID for POIs and EXTRA_TAG for "tag". Any other key is ignored. So a rule that sends a "url" or "asset_pid" builds an intent that carries neither value, and the target screen has nothing to load. I'll add two more branches to the same if/else chain: "url" maps to the URL extra and "asset_pid" maps to ASSET_ID. Keeping the existing chain means the null-value skip and the key matching stay the same. I'll also change the comment to say five keys are handled, not three.

Edge cases stay as they are. A null value is still skipped, and a null key still throws at equals. The receiving activities probably need to read these exact extra names, so I should check them. A test should confirm that each key lands under its extra name and that a null value adds nothing.